The homework feed card layout keeps its DateFormatter dependency in a field called `manager`, and its members injector calls the matching provider `managerProvider`. The name says nothing about what the object does and reads like a leftover from some other type. Anyone touching the card's date display has to check the type to learn what `manager` is. The field and everything that refers to it in the injector should be named after the formatter, so the layout and its injection wiring read clearly and consistently.

FeedHomeworkLayoutInjector holds three providers: controllerProvider, resourcesProvider and managerProvider. The last one is typed Provider<DateFormatter>. In injectMembers it assigns each provider's get() to the matching field on the layout, and for this one that field is `manager`. The constructor asserts the provider is non-null and stores it. The static create factory passes the provider through. So the name appears in the private field, the constructor parameter, the assert, the assignment and the create signature. Only the field on FeedHomeworkLayout is actually wrong, but the injector mirrors it.

I'm renaming the field on FeedHomeworkLayout to `dateFormatter`. The injector then has to follow: the assignment becomes impl.dateFormatter, and the provider becomes dateFormatterProvider everywhere it appears. I'm keeping the provider name matched to the field, in line with how controllerProvider and resourcesProvider line up with their fields. The alternative, renaming only the field and leaving managerProvider, would compile but leave the injector misleading. Parameter order and types stay as they are, so callers of create are unaffected at the call site. Any code inside FeedHomeworkLayout that reads `manager` still needs a look and a rename. I'll take the same chance in SelectChildActivity_MembersInjector, where the ActivityHelper provider is called navigatorProvider. It becomes activityHelperProvider there. The call to BaseActivity_MembersInjector.navigator stays, because that names the base-class method.

Nothing changes in behaviour. The null assertion still runs only with assertions enabled, and get() is still called on every injection. A test should inject a FeedHomeworkLayout through create with stub providers and check that dateFormatter, controller and resources each receive their provider's value.